StringProbe still calls MaxReporter through its generic entry points, run and reportValues, which no longer match how that reporter's methods are named. Its two call sites need to use MaxReporter's current methods, so the class builds and keeps its reporting and return values.

Today one StringProbe method calls printLetters(modeKey), then runs a fresh MaxReporter with run() and returns a fixed char array. The other prints the joined letters after a fixed prefix, passes modeKey, 191928.12 and a fourteen-element int array to reportValues, and returns 50012.21f. Across the project, the generic reportValues names are giving way to purpose-specific ones, such as DataReporter's computeScore and DataReporter2's deriveLabel. MaxReporter probably follows that pattern, so run and reportValues become buildIntTable and dispatchMax. I still need to confirm that buildIntTable takes no arguments and that dispatchMax accepts the same modeKey, double and int[] shape.

I could keep forwarding methods under the old names in MaxReporter. I'd rather not, because other reporters, like ValueReporter and ReportSink, keep reportValues with unrelated signatures, and a shared name across them invites confusion. I'll only swap the method names. The arguments and both return values stay exactly as they are. Any other callers of MaxReporter's old methods still need a look. A test should capture stdout and assert that the returned char array and 50012.21f are unchanged and that both calls run without error.